The voucher model classes each test nullable fields for equality through a different helper. This class uses `ObjectChecks.areEqual`. Neighbouring models use `l_2.a` or `Intrinsics2.areEqual`. All of these appear to do the same null-safe comparison, but having several copies makes the equality code harder to read and trust. It also leaves the models depending on scattered utility classes. I want this transaction model, its nested voucher-item and recipient types, and the sibling voucher models to share one standard null-safe equality check. No model's equality result should change.

Right now `DetailVelleRexTransaction.equals` compares `totalAmount`, `totalPoint` and `status` directly with `!=`. The other seven fields go through `ObjectChecks.areEqual`: `referenceNumber`, `id`, `createdAt`, `items`, `type`, `sourceOfFund` and `recipient`. The nested `ItemVoucher` works the same way. It compares `quantity`, `price` and `point` directly and passes `voucherName`, `redeemedCode`, `requestId`, `voucherCode` and `issuer` to the helper. `Recipient` sends all five of its fields through the helper. The class Javadoc names `ObjectChecks.areEqual` as the mechanism.

The problem is not a wrong result here. It is that the same job is done by several helpers across the voucher packages. The UI model in this package also uses `ObjectChecks`. The `app.voucher7` record uses `l_2.a`, whose name says nothing. The `app.voucher9` detail classes use `Intrinsics2.areEqual`. I want to move all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime check: true when both arguments are null, otherwise the first argument's `equals`.

`java.util.Objects.equals` would also work. I lean toward `Intrinsics` because the name `Intrinsics2` suggests the in-house helpers were modelled on it, so the call sites barely change. I still need to confirm the Kotlin runtime is a real dependency of this module and not just present by accident. Before swapping, I also need to read `ObjectChecks.areEqual`, `l_2.a` and `Intrinsics2.areEqual` to make sure each is plain null-safe `equals`. If any of them has special handling, such as treating empty strings like null or comparing floats differently, a direct swap would quietly change equality. I would have to stop and deal with that first.

The edge cases are nulls and nesting:
- A field that is null on both sides must still compare equal, and null on one side must compare unequal.
- `items` is a list, so its comparison goes through the list's own `equals`, which in turn calls `ItemVoucher.equals`. The nested classes have to switch along with the outer one so behaviour stays consistent.
- `recipient` likewise goes through `Recipient.equals`.

I'm leaving the direct comparisons of the ints and `status` alone, and I'm not touching `hashCode`. The import changes from `checks.ObjectChecks` to `kotlin.jvm.internal.Intrinsics`, and the Javadoc sentence must name the new helper so it stays accurate.

Beyond this file, the same replacement goes into:
- `DetailVelleRexTransactionUiModel`, including its nested item and recipient models;
- `GarreMex`;
- `VoucherDetail`;
- `SelnoNexDetail`;
- any other models still importing the old helpers.

Afterwards I should search for remaining references to `ObjectChecks`, `l_2` and `Intrinsics2`. If nothing uses them any more, they can go, but only once the search confirms that.

Tests should pin down that equality is unchanged:
- Two transactions built with identical values, including null `referenceNumber` or `recipient`, are equal.
- Changing any single field makes them unequal.
- A null against a non-null value in the same field compares unequal.
- Two transactions whose `items` lists differ only in one `ItemVoucher`'s `redeemedCode` are unequal.
- Two whose `Recipient` differs only in `customerMobileNumber` are unequal.
- Equal objects still produce equal `hashCode` values.

Running the same cases against the sibling voucher models would show the move changed nothing there either.